Calls to the router's service lookup in the mail screens still wrap every result in an explicit cast to the interface type that was just passed in, for example casting the result of looking up MailUserService back to MailUserService. The casts are noise. They make one-line calls hard to read, and they can drift out of step with the class argument without the compiler noticing the mismatch. The people list, mail detail and mail write screens should call these services directly on the looked-up object. Behaviour and the "app" lookup key stay exactly as they are.

In the people list activity, the service lookup appears in several places: loading the current user by uid, launching the Yban flow through MailActions, resolving untitled rows by email, and opening a person detail screen either by uid or by raw email and name. Each one calls Router.getService with the interface class and "app", then casts the result to that same interface before calling the method. The cast repeats the class literal. If Router.getService is declared generically, returning the type of its class argument, the cast adds nothing. I still need to confirm that signature before dropping the casts, because if it returns Object the calls will not compile without them.

Assuming the generic return, I remove each cast in place and leave the call chain otherwise identical: same class argument, same "app" key, same method and arguments. I prefer this to pulling the services into cached fields, which would change when lookups happen and could shift behaviour if the router's instances are not stable. The fallback branch in the person detail code, with and without a matched userVo, keeps its two different overloads of startPersonDetailActivityForMail. I need to make sure the compiler still resolves them the same way once the receiver is typed through inference rather than a cast.

The same pattern exists in MailDetailActivity (current user lookup, formatMail, the startReader calls) and in MailWriteActivity (attachment dialog, file and disk selection, person picking, notifyMail). Those get the identical treatment so the module stays consistent. There is no behavioural change to test. The check is that the module compiles without unchecked or ambiguity warnings, and that a quick pass through opening a person detail, launching Yban and picking recipients still works.